Request codes are hard-coded as magic numbers such as 694, 101, 201, 1880 and 54 throughout several activities. Nothing in the code says what each number means or which result it pairs with. A mistyped code would silently break result handling. The codes should be named so the pairing is readable and consistent everywhere.

Right now TlPlanLocationEditActivity starts both the video and the image edit screens with the literal 694. Its onActivityResult reloads via getFullPostDetails only when the code is 694 and the result is RESULT_OK. The same literal is repeated in TlFullPostDetailsActivity, TlUploadVideoActivity and BusinessDetailsActivity, and the only hint at what it means is the comments. If any one call site drifts from the check that matches it, the reload just stops happening with no error. I want one named value, REQUEST_CODE_UPDATE, used everywhere the "edited, please refresh" flow appears. The same goes for the camera, gallery and permission codes.

These activities already implement a shared constants interface, so defining the names there is probably the natural place. That is better than private fields in each class. The numeric values should probably stay as they are, so that behaviour does not change. The comments that still cite 694, 101 or 201 will become stale and need updating. The literal 4 for the read-storage permission is still open. A test should check that a RESULT_OK from the editor still triggers the reload.